The evacuation persons list can show stale or mixed data. When the persons store emits several updates quickly, each one is mapped in the background, and whichever finishes last wins, even if it is an older emission. Shared list state is also written off the main thread. The list should always reflect the latest store update.

Right now `subscribeOnEvacuationPersonsStore` collects `storeFlow` and launches a new coroutine for every emission. Inside that coroutine, `withContext(coroutineDispatcher.io())` maps the list and assigns `allPersons` on the IO thread. It then sets `_state.value` from `buildUIStateByTab(currentTabType)` while still on IO. The mappings run concurrently, so a slow older emission can finish after a newer one and overwrite it. On top of that, `allPersons` is a plain var that gets mutated from background threads. The comment saying this is fine only holds for the StateFlow write.

My fix is to keep the mapping on IO but have it return the result. I apply it back on the main coroutine, and only if it still belongs to the newest emission. I tag each emission with an incrementing counter that is incremented in the collector and read in the launched coroutine's continuation. Both run on the UI context, probably single-threaded, so no locking is needed. I could switch to collectLatest instead, but that cancels in-flight mapping, and the nested launchUI layout points toward keeping the existing structure. Either way, stale results get mapped and then thrown away. A test should emit two lists, make the first mapping finish last, and assert that both the state and `allPersons` match the second list.